The order detail screen shows the consigner's and consignee's address with text repeated: the region part seems to appear twice, because the detailed address apparently already contains it. The second line of each party should show the full address once, e.g. "浙江省杭州市西湖区文三路90号".

Today, in OrderDetail, the consigner and consignee lines are built as name and phone, a newline, then getConsigner_address() joined directly to getConsigner_address_detail(). The same applies to the consignee getters. Judging by the sample the test expects, the detail field probably already holds the complete address including province, city and district. Joining the two fields therefore prints the region twice. Keeping the general address and stripping a matching prefix from the detail would be fragile string handling. Simply showing only the detail field does the job, and it stays null-tolerant through the existing s() helper. One edge case I accept: if some order has a region in getConsigner_address() but a detail field that lacks it, the region will no longer appear.

Both consigner and consignee need the same fix. Nothing else on this screen needs to change. In FahuoListTest, I'll assert that the rendered texts include the exact string "发货人：张三 13800138000\n浙江省杭州市西湖区文三路90号". That pins the address down as appearing once, with nothing in front of it.